The radio-selection listener for the tiered subscription screen is built from its own single-purpose class. Another view holder builds its listener from a separate class too. Radio selection should run through one shared listener type, so the two screens behave alike and there are fewer near-identical classes to maintain.

In SwitchingCallback, once the tiered subscription fragment has logged the radio height, it builds a ProductSelectionHandler(1, fragment, binding). It then assigns that handler to the onRadioSelectedListener of the radio group. ContentItemViewHolder does the same thing with RadioClickListener(0, this, view). Both take an integer selector plus a receiver and a target. That suggests one class switching on the integer could serve both. I'm folding them into binding.ViewBinder: index 1 for the fragment case and 0 for the content item case. I keep the argument order exactly as each call site has it now. That means fragment then binding here, and view holder then view there. This avoids a new interface or per-call lambdas and keeps the signatures the callers already use.

Only the import and the constructor call change in this file. The productselection import goes away. The listener still has to fit the type that onRadioSelectedListener expects. ViewBinder's branch for index 1 must do exactly what ProductSelectionHandler did, and that still needs a look. A test should select a tiered radio option and confirm the fragment gets the same selection it got before.